The content cache saves whatever body a server returns, including error pages, so a 404 or 500 response ends up stored and served as if it were the real image. Only successful responses should be cached, and a failing item should not block the rest of a playlist from preloading.

Right now CacheStorage's download path opens the GET and copies the response body straight into the temp file, then renames it into place. It never looks at the status code. A 404 body therefore becomes a cached file under urlToFilename(url). The fix belongs where the response is first seen: check response.status.isSuccess() inside execute and throw an IOException before the temp file is opened. The existing catch then deletes the temp file and wraps the error as usual. That catch also wraps every Exception, so a coroutine cancellation comes out as an IOException. I let CancellationException pass through unchanged there, and in ContentCacheImpl too, where cancellation should not count toward statsDownloadFailures.

In the device test I add a missing URL to the playlist next to the three images. Once those three are preloaded I call player.settle(), probably so the 404 attempt has time to finish. Then I assert the three files still match the png and that no file exists for the missing URL.